The car shop detail screen's message handler switches on bare numbers (7015, 7016, 8180, 8183, 8184) for profile refresh and favourite results. Nobody can tell what each number means, and senders elsewhere must repeat the same magic values. Other screens have the same problem. I'd like the handler to use shared, descriptively named message codes so the mapping is readable and stays consistent, with unchanged behaviour.

Today handleMsg in CarShopDetailActivity matches literal ints. 7015 stores the CarShopDetailBean from msg.obj and calls setData. 7016 only dismisses the progress dialog. 8180 reads a "1"/"0" reply into the favourite flag. 8183 toasts the reply and flips is_shoucang locally. 8184 toasts "收藏失败". The logic is fine. The problem is that the numbers carry no meaning and are duplicated wherever the request code sends them. I'll use the project-wide com.melladex.shuaiche.HandlerCode class rather than private constants in this activity, because the same rewrite is happening across the list activities and fragments. Those codes are shared between senders and receivers, and one definition is what keeps them aligned.

The key risk is value drift. REFRESH_USER_SUCC, REFRESH_USER_FAIL, GET_IS_COLLECTION_SUCC, GET_COLLECTION_SUCC and GET_COLLECTION_FAIL must equal 7015, 7016, 8180, 8183 and 8184. Any sender still posting literals would otherwise silently stop matching. They also need to be static final compile-time constants, or the switch won't compile, and no two can collide. I still need to check the senders of these codes and move them to the same names. The existing comments that cite 7015 can stay as they are, but are worth a look. A test should post a Message with each old numeric what value and confirm the same branch runs: the bean is set, the dialog is dismissed, the flag is updated or flipped, and the correct toast appears.